CacheUtil and a few common helpers now expose their cached values as Kotlin properties, not getter/setter methods. The gift dialog still calls the old accessor forms for the first-charge entity and the user-head adapter's selectable flag, so it no longer compiles against them. It needs to use the property forms without any change in behaviour.

RoomGiftsDialog reads the cached first-charge entity through CacheUtil.getFirstChargeEntity() and, when a single seat is preselected, locks the head list by calling userHeadAdapter.setSelectable(false) before selectAll(). The same migration touches other call sites, such as FirstPayCallback writing firstChargeEntity and MainPartyFragment reading skinSwitch. Those show that CacheUtil's accessors have become properties. The adapter's selectable flag probably went the same way, and I should check that in its class. Any caller still written in the method form breaks the build.

The fix is a straight syntax swap. Reading CacheUtil.firstChargeEntity keeps the null check, and the code that shows the first-charge entry for types 1 and 2 stays as it is. Assigning selectable = false keeps the order clear, add the seat, lock, then selectAll(). I'll also drop a stray blank line at the end of initMagicIndicator. I'm not adding compatibility shims, because every caller is being moved anyway. A test should still confirm that a preselected seat leaves one selected, unswitchable entry and that the first-charge entry only appears for types 1 and 2.